QueueDrainer instances share one static lock, so separate drainers block and signal each other. Also, if a callback throws while the queue is being drained, the lock is never released or signalled, and waiting threads hang. Each drainer should be independent and always release its lock.

Right now `lock` is declared `static public`, so every QueueDrainer shares the same Lock field. Any instance that assigns it overwrites it for all the others, and unrelated drainers end up serializing on, and waking waiters of, the same lock. Making the field an instance member fixes that. Other code that reaches it as `QueueDrainer.lock` probably exists and will need to move to instance access. I'll look for those usages and for wherever the lock is assigned.

The drain loop calls `this.queue.removeFirst().onValue(this.values.poll())`, and `onValue` is user code. If it throws, `signalAll` and `unlock` never run, so the lock stays held and waiters starve. Wrapping the loop in try/finally and calling `signalAll` then `unlock` in the finally keeps that order, because signalling presumably needs the lock held. `lock()` stays outside the try so a failed acquire doesn't unlock. A test should check that after `onValue` throws, another thread can still take the lock and that waiters get woken.